In the activity list dialog, the flag that decides whether "Check answers" and the completion percentage appear is held in a variable named `areAnswersCorrect`, which suggests the answers have been graded as right. It only reflects the activity's `canCorrect` setting. The name should say what the value means, so readers don't misjudge when the check row is shown. Behaviour must not change.

In ActivityListDialog, the local `areAnswersCorrect` is filled from `currentActivity.canCorrect?.toBoolean() ?: false`. It guards adding the check-answers row and the completion percentage lookup through `ProjectController.getCompletionPercentageOfActivity`. So it says whether the activity supports correction at all, not whether anything was answered correctly. Someone reading the `if` could think the percentage appears only after a correct submission. That is the misunderstanding I want to remove.

The simplest fix is to name the local after its source, `canCorrect`. That also sits well next to `canShowAnswers`, which already follows this pattern. I'm not changing how the value is computed, and I'm not touching the condition or the `false` default. Only the declaration and its use inside the `if` refer to it here. The wider cleanup renames other misleading locals too, such as `onBindViewHolder` parameters and the swapped toolbar button names in PDFScreen. Since this is a pure rename, no new test is needed beyond confirming that activities with and without `canCorrect` still show, or leave out, the check row as before.